The web verification step has several gaps. When the step's address already has its own query parameters, they are not kept intact and correctly encoded when the mobile parameters are added. After the web page reports a failure and the user taps retry on the error screen, the step comes back, but the page's next answer, such as success, is not acted on. Camera requests from the page should be granted only for the step's own site and refused for any other origin. Cancelling the file picker must still answer the page, or the page waits forever. Each of these needs a test.

The existing web-step test opens the step, checks the URL the WebView loaded, posts "failure", and checks that the generic error screen shows "Something went wrong". It stops there. It never checks what happens after retry, and nothing covers the WebChromeClient: not camera permission requests, not the file chooser. These are the parts of the step that break quietly, so I want the tests to pin them down.

First, the URL. The step's configured address probably carries a query of its own, a `from` value containing an ampersand. The expected prefix becomes `index.html?v=2&from=a%26b&mobile=true&`. That fixes the order: the step's own parameters come first, re-encoded so the embedded ampersand stays part of the value, and only then the mobile marker and the rest. It is still a prefix check, so whatever follows `mobile=true&` stays free. I still need to confirm that the web flow stub actually provides that parameter, because the assertion depends on it.

Second, retry. After the error screen appears, I tap its primary button and wait for WebVerificationFragment again. Reaching that screen is not enough. A likely fault is that the bridge or listener gets torn down with the first answer, or that the error screen is shown again on top of the page. So I use the `currentScreen` helper from StandInBackend and assert with `assertFalse` that for two seconds the current screen never stops being the web fragment. Then I post "success" on the same WebView and expect VerificationSuccessFragment. That proves the page's next message is heard after a retry.

Third, the camera. I fetch `webChromeClient` from the shadow WebView and send it hand-built PermissionRequest objects that ask for RESOURCE_VIDEO_CAPTURE. Each one records what was granted, and `deny` records an empty list. A request whose origin is the step's backend must receive exactly the video-capture resource. A request from an unrelated origin must end denied. Checking for an empty list rather than null matters: null would mean the request was never answered, and that is a different bug from granting it to the wrong page. I should check how the production client decides which origin counts as the step's, probably from the loaded URL's host or the backend base, and whether the fixture's origins fit that rule.

Fourth, the file chooser. I call `onShowFileChooser` with a callback that stores its argument into a variable that starts as an empty array, not null. That way the assertion can only pass if the callback really runs with null. The params ask for images in open mode, and `createIntent` returns a GET_CONTENT intent. Then I take the next activity started for result on the flow activity and send back RESULT_CANCELED with no data. WebView needs the callback to run exactly once, and null is the agreed answer for "nothing chosen". Otherwise the page's input can never be used again. The production side probably needs to start the intent through the activity or fragment and relay cancellation as null. I'll check that the launch really goes through the flow activity, because the test reads `nextStartedActivityForResult` from it.

Around this, the file gains imports for Intent, PermissionRequest, WebChromeClient, `assertFalse` and `currentScreen`. The location and phone tests are gaining similar "does the next step still work" checks at the same time, and they use the same helpers.